Calling flash() on the animation surface from a thread other than the one drawing frames can go wrong. The drawing loop may read the flash countdown and the flash paint while flash() is only halfway through setting them, so a frame can be drawn with a missing paint and crash, or the flash can be dropped. Flashing should work from any thread.

Today flash() writes two fields with no locking: it sets flashCount to the requested milliseconds, then builds a new flashPaint. The render loop, once it gets a non-null canvas from lockCanvas, checks flashCount > 0 and draws with flashPaint. It then subtracts animator.interval() and nulls flashPaint when the count reaches zero or below. These two fields only make sense as a pair, and the two threads race on them. The render thread can see a positive count before the new paint is assigned, or it can null the paint just after a concurrent flash() set it. That gives a drawRect with a null paint, or a flash cut short. Making each field volatile would not help, because the check-then-use spans both fields. The update has to be atomic as a whole.

So I make flash() synchronized and wrap the background and flash drawing in synchronized (this) on the same object, probably the thread instance that owns both fields. I leave the existing surfaceHolder lock around the animator's own drawing alone. A flash() call during an active flash still just restarts the countdown with the new paint, and the countdown behavior stays the same (500 ms at interval 30 still covers 17 frames). A test should call flash() repeatedly from another thread while frames render, and check there is no NullPointerException and that the flash lasts the expected number of frames.